The hybrid remote endpoints that clients call for package information (getApplicationInfo, getPkgInfo and getDangerousPermissions) go through the older plugin package manager. That layer is being replaced by the plugin framework's package manager for installed games. Clients should get answers that reflect what the engine actually knows: the application and package info for a game installed for that user, carrying the engine's own paths, and the dangerous permissions the game requests. The action names and parameters stay as they are today, so existing callers keep working without changes.

Today each of the three response methods calls PluginPackageManager.getInstance() and serializes the result with GsonUtils before handing it to singleCallback. The framework now has its own package manager for installed games, PackageManagerProxy in com.vivo.game.pluginframework. It checks whether the game is installed for the given userId and returns application info rewritten with the engine's APK, data and native library paths. It reads PackageInfo from the stored APK, and it filters requested permissions down to those with dangerous protection, whether the game defines them or the system does. I want these remote endpoints to answer from that same source of truth.

PackageManagerProxy is a singleton exposed through a @JvmStatic getInstance(), and its method names and argument orders match what these methods already call. So the change is only a swap of the import and the receiver. Action names, @ResponseParam names and types, and the GsonUtils.Companion.toJson serialization all stay as they are. I'm keeping the existing GsonUtils import from com.vivo.game.plugin. Some other code uses a pluginframework GsonUtils, so it's worth checking later that both produce the same JSON.

Edge cases follow the new behavior. A game not installed for the user, or a null pkgName, yields null for application and package info, which serializes as a null body. getDangerousPermissions returns an empty array rather than null for unknown packages, so the client sees an empty JSON array. A test should send each action for an installed game and check that the reply uses engine paths. It should also send each action for an unknown package and check for the null body and the empty-array body.